In the H5 detail screen, the local variable holding the time spent on the page before it is reported to StatisticsManager.showDetails is named with a misspelling, "actulDuration". Give it a clear, correctly spelled name so the reporting code reads cleanly, as part of tidying misspelled locals across the H5 screens.

When the detail view is left, H5Activity computes whole seconds since mComeInTime, truncated by integer division of the elapsed milliseconds by 1000L, stores that in actulDuration, and passes it as the sixth argument to StatisticsManager.showDetails. Nothing is wrong with the arithmetic. The only problem is the misspelled name, which makes the code look careless and is harder to search for. The comment above it already explains the unit with the 125400 ms to 125 example, so a plain "duration" is enough. I considered "durationSeconds", but the comment already states the unit, and a short name matches the other renames in these H5 classes (fontPath, webTitle, urlString, isSuccess).

The variable is local to this block and is used only in the showDetails call, so renaming it in both places is the whole change. The cast, the truncation and the argument order all stay as they are. No behaviour changes, so no new test is needed. An existing check on the seconds value sent to showDetails, if there is one, should still pass unchanged.